The swipe-card result item does not show the questionnaire result. Its binding reads the view model under generic names: primary text, checked, enabled, title, card colour, foreground and so on. Those do not match what the result view model actually exposes, so the card cannot show the right answer, the label, the explanation or the answered and show-results state. The card should show the right-answer HTML, the explanation and its visibility, and the result colours and background. It should also stay in step with the other result cards, such as the range and aligned-card results, which need the same realignment.

Today `executeBindings` in `ItemSwipecardResultBinding` pulls each observable from `viewModel2` through getters such as `getPrimaryText`, `getChecked`, `getEnabled`, `getTitle`, `getTitleColor`, `getSecondaryText`, `getCardColor`, `getVisibleFlag`, `getBackgroundColor`, `getSecondaryColor`, `getIconTint`, `getForeground` and `getClickable`. Each one is registered in a fixed slot from 0 to 16 and guarded by a dirty-flag mask. The values then feed text, visibility, colours and the foreground drawable. The getter names describe a generic card, not a quiz result. The result view model speaks in terms of right answer, label, explanation, whether the user answered, and whether results are shown, so the binding is reading the wrong properties.

My fix is to re-point each slot at the matching result property. Slot 0 becomes `getRightAnswerHtml` and slot 1 `getExplanationVisible`. Slot 2 becomes `getShowResults` and slot 3 `getLabel`. Slot 5 becomes `getPrimaryTextColor` and slot 6 `getExplanation`. Slot 8 becomes `getTintColor` and slot 9 `getUserAnswered`. Slot 12 becomes `getAccentColor` and slot 13 `getSecondaryTextColor`. Slot 14 becomes `getTitleTextColor`, slot 15 `getBackground` and slot 16 `getExplanationHidden`. The range, aligned-image and aligned-vertical result bindings are being moved onto the same vocabulary (`getRightCaptionHtml`, `getExplanationHidden`, `getLabel`, `getPrimaryColor`, and so on). Following that mapping keeps the result cards consistent.

An alternative is to add the old generic getters back onto the result view model as thin aliases. That would spread two names for one thing and hide which property each view really shows. Renaming the local variables (`primaryTextField`, `checkedField`, `clickableField` and the rest) is also tempting, but it would touch much more of the method. The sibling range binding already documents that its handler names do not follow its getters. I will keep the locals and change only the getter calls. I still need to look at whether this class has a similar doc comment on `onFieldChange` that lists getters by slot. If it does, it should be updated to name the new ones.

The slot numbers and masks must not move. `onFieldChange` dispatches by slot id, and each mask ties a slot to its bit. That includes the `0xc2480L` guard on the secondary colour, which covers bits 0x80 and 0x400 so that an image URL change still reloads with the correct colour. The null handling stays as it is. A null model or field registers null in the slot, which drops the old listener, and leaves text null, ints 0 and booleans false. The derived values carry over the same way: `checkedVisibility` now follows explanation visibility, `notEnabled` follows show-results, and the clickable branch follows explanation-hidden. I need to confirm that those derivations still make sense for the new meanings. The types already line up field for field: String, boolean, int and Drawable.

Beyond the sibling result bindings, every other place that binds a result view model to a card probably needs the same pass. The view model's getters must exist with exactly these types, or the bindings will not compile.

A test should bind a populated result view model and check that the primary text shows the right-answer HTML and the title shows the label. The explanation view should become visible when the explanation-visible field is set. Changing a single field, such as the explanation or user-answered, should mark only its slot's bit dirty and update the matching view. A null model should leave the defaults in place without errors.